On the My Uploads screen, tapping a row's edit or cancel control does nothing. Edit should open the upload dialog pre-filled with that game, with its icon, screenshots and game file shown as full URLs. When the dialog is done, the list should refresh. Cancel should ask for confirmation using the game's name, then delete the upload, show the success toast and refresh the list. At the moment users cannot correct or withdraw their own uploads from this screen. The surrounding helpers it relies on have also moved, so the handler needs to work with them again.

The handler is a function of a view id and an UpGame. It branches on R.id.btnReward and R.id.btnDelete, but the row's actual controls are probably tv_edit and tv_cancel, so neither branch runs. I want the handler to receive the clicked View and compare view.id against tv_edit and tv_cancel. That matches how the paging adapter probably calls child-click handlers now, and taking the View keeps the handler in step with the adapter's contract. I still need to check the adapter's call site to confirm the parameter type.

The edit branch keeps its behaviour. It resolves gameFile, each entry in screens, and icon to full URLs, then does a JSON round trip to give the dialog its own copy. URL resolution no longer lives on an ImagePath object, so I call the top-level resolveImageUrl instead. I am replacing the callback objects MyUploadActivityFunction and ConfirmDialogAction with lambdas, which avoids numeric mode codes like 1 and 2. The edit lambda calls activity.adapter.refresh(), so the adapter on MyUploadActivity can no longer be private. The delete lambda passes to confirmDialog and runs XJUtils2.reqCoroutineWithRefresh on the activity's lifecycleScope, calling activity.deleteUpload(upgame). Its success callback forwards the response to activity.onDeleteSuccess, which shows the toast and refreshes. onDeleteSuccess's parameter type has to line up with what the request returns, which is why it becomes BaseResp<Void>. Running on lifecycleScope also ties the request to the activity, so it stops if the screen is destroyed.

Two edge cases matter. Null gameFile and icon are left alone by the let blocks. Deletion must only happen after the user confirms. A test should check three things. A click on tv_edit opens UploadGameDialog in edit mode with resolved URLs, and finishing it refreshes the adapter. A click on tv_cancel deletes only after confirmation, then shows the toast and refreshes. A click on any other view does nothing.